In the component fragment, the handler for the capacitor range dialog decides whether the user pressed OK by comparing against a constant from an unrelated dialog class. That only works because the two values happen to match. The check should use the range dialog's own result code, so it keeps working if either dialog changes.

Right now the listener on the range dialog checks `result == RangeDialog.RESULT_OK`. `RangeDialog` lives in the lanletra package and is probably a different dialog. The comment says the dialog reports `OK_RESULT`, which is 0, and that this is compared against `RangeDialog.RESULT_OK`. So correctness rests on two separate constants being equal, a coupling nobody would notice if one of them changed. The dialog that fires this listener is `CapRangeDialog`, so its own `OK_RESULT` is the right thing to compare against. I'll switch the check to that and drop the explanatory comment, since the check no longer needs one.

After that, nothing in this fragment seems to use the lanletra `RangeDialog` import, so it should go. I still need to look for other references in the file. The OK branch stays as it is: it sets `filter`'s range min and max from `dlg.c1` and `dlg.c2`, then refreshes the buttons. A test should confirm that confirming the dialog updates the filter range, and that cancelling leaves the range untouched.